ModFurnaceRecipe and a few related classes use field and getter names that break Java naming conventions, such as the capitalised fields BurnTick, Fuellevel and AdventureLevel and the getter getFuellevel. That is inconsistent and easy to misread. Rename them to standard camelCase without changing behaviour, recipe JSON keys or the network format.

ModFurnaceRecipe keeps its burn time and furnace level in fields named BurnTick and Fuellevel. Its packet reader also uses locals named Burntime and Furnacelevel, which do not even match the field names. I am renaming these to burnTick and fuelLevel throughout: the fields, the constructor parameters, the CODEC forGetter lambdas, the read/write locals and the javadoc that says the "furnacelevel" key fills the level. The serialized keys "burntick", "furnacelevel" and "experience" are left alone, so existing recipe files still decode. The constructor argument order also stays the same, because CODEC's apply passes values by position. The getter becomes getFuelLevel. Since callers reach it by that name, every use has to be updated. AdventureLevel's public field of the same name gets the same lowercase treatment.

The tests mainly pin down that behaviour is unchanged under the new names. RecipesTest still expects a decoded recipe to have a burn tick of 200, a fuel level of 3 and experience of 0.0. It also expects the packet codec round trip to give back the same values in the same order, which guards against swapping the two ints written with method_10804. AdventureLevelTest reads adventureLevel. Any other callers of the old getter or field probably exist elsewhere and still need a look.